The menu screen fetches items over the network, but the list stays empty or out of date after the response arrives. The progress bar hides, yet nothing new appears. Loaded entries should show in the list as soon as they are parsed. The main screen has the same problem.

In MenuActivity's response callback, the JSON is parsed and each entry is appended to mData, and then mProgressBar is hidden. The adapter behind listView is probably built over mData. Nothing ever tells it that its backing list grew, so the ListView keeps drawing its old, likely empty, state. I will call notifyDataSetChanged on the adapter right after the loop and the progress bar hide, inside the try, so it only runs once parsing succeeds. I reach it through listView.getAdapter() cast to BaseAdapter, which means importing BaseAdapter. That avoids keeping a new field for the adapter. The cast assumes the adapter set on listView extends BaseAdapter. I still need to check that, and also check that this callback runs on the main thread.

If a JSONException interrupts parsing, entries added before the failure stay in mData and stay hidden until the next refresh. That is acceptable for now. mMainActivity has the same flow with mListV and mProgBar, so it needs the same change. A test should load a mocked response and check that the list's item count matches the parsed entries after the callback.